The per-theme physics tables have misleading names. The ball's drag factor is called "ballSpeeds", the side-bounce retention "ballBounces", and the floor-bounce retention "paddleSpeeds". Readers of Velocity's bounce code can't tell which constant applies where. Names should say what each value does, with behaviour unchanged.

Right now reflectDx negates dx and scales it by GameLogic.ballBounces[GameSave.theme]. reflectDy negates dy and scales both dy and dx by GameLogic.paddleSpeeds[GameSave.theme]. Despite its name, paddleSpeeds is really the fraction of speed kept on a floor bounce, and ballBounces is the fraction kept on a side bounce. The comment above the tables already describes them as drag, side bounce and floor bounce. I'm renaming the arrays to dragFactors, sideBounces and floorBounces so the code says what the comment says. I'm keeping the values as they are, including the floor factor also damping dx in reflectDy.

This is a pure rename, so every reference has to move at once. That covers Velocity's two methods, Ball's drag calculation, and PhysicsTest. Ball.setClearOfBlocks becomes step(clearOfBlocks), since its old parameter name "ballOnPad" was also misleading. While I'm there, the goal/wall selector parameter in the edge-bounce methods becomes blockKind. PhysicsTest should still check that reflectDx gives -2·sideBounces and reflectDy gives -4·floorBounces, with dx compounding both factors.